The design-test host that launches the app under Robolectric only ever shows the app's launcher activity. When that activity hands off to another one, as a login screen does when it opens the main screen, the host still prints and screenshots the launcher. Whatever the app starts should also be started, and the host should report and capture the last activity started, as a device would show it.

Today the `Start` host takes the launch intent for the package and adds any `extras` system properties to it. It resolves the component class and builds that one activity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper 50 times with a 20 ms sleep between each. Any `startActivity` call the activity makes only lands in the shadow application's started-activity queue, so nothing ever creates it. The text dump and `target/screen.png` therefore come from the launcher, not from the screen the user would actually see.

I'll move the build-and-idle step into a helper that takes an `Intent` and returns the `Activity`. After launching the first intent, I'll keep pulling `shadowOf(app).nextStartedActivity` and launching each one until the queue is empty. The last one launched is the activity I print and draw. I'm not hard-coding a login-to-main hop, because the loop follows whatever chain the app builds. One thing to check: each intent started this way needs an explicit component, because the helper dereferences `component!!`. An implicit intent would fail there, and a chain that never ends would loop forever. That means the queue draining to empty should be checked by hand, since nothing here tests it.